The Koin definition classes resolve dependencies through opaque helpers, P.u_2.d for the AppDatabase lookup and B5.i_2.i for the environment qualifier. These names say nothing about what they do, which makes the dependency wiring hard to read and review. Each definition should state its parameter checks, class lookup and qualifier directly, with no change in behaviour.

Right now downloadsScreenDao hands the scope and parameters holder to P.u_2.d along with the "$this$single" and "it" labels and AppDatabase.class. Judging by what its neighbours do inline, it probably null-checks both arguments and returns the Kotlin class for the scope lookup. recommendationApi gets its qualifier from B5.i_2.i(Environment.Mw), which is probably just a named qualifier. Neither name tells a reader that. I could give the helpers descriptive names, but the surrounding methods already call Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass directly. Using the same calls everywhere keeps one visible pattern and removes the indirection.

The same pattern repeats in the Media, Favorites, Channel, Program, Misc, Core and Download definition classes, including the Context lookup in appDatabase, so they all need the same edit. After that I still need to check whether P.u_2 and B5.i_2 have any callers left. A test should confirm that each DAO and API still resolves from a started Koin graph. For the APIs, that means the Retrofit instance is found under the Environment.Mw name.